The main activity has fallen out of step with the helpers it calls, probably after they were reworked: how it shows a toast from a string resource, how it prepares the daily-tips database, and how it opens the heart-rate database. It needs to build again and keep its behaviour, including the failure toast when sharing fails.

When sharing fails, the activity shows R.string.toast_fail_to_share through a FacionUtils toast call. It wraps tipsDatabase.prepareDatabase() in a try/catch for IOException that throws an Error, "Unable to create database". Before it renders the guide SVG, it opens HistoryDatabase and then HeartRateDatabase. The helpers seem to have changed underneath these calls. I will switch to the resource-id toast method and to the heart-rate database's current open method. I will leave HistoryDatabase.getInstance().open() alone. Other views are being moved onto the reworked FacionUtils API in the same pass.

If prepareDatabase no longer declares IOException, a catch for that checked exception will not compile. So I have to remove the wrapper rather than keep it. I still need to check how prepareDatabase now reports failure, so a failed copy is not silently ignored. The openDatabase try block stays as it is. Tests should check three things: a failed screenshot shows the fail-to-share toast and still allows another attempt, a first start prepares and opens the tips database, and the heart-rate database is open before the guide renders.